The game detail screen has no repository to load from. Nothing in the app graph builds one, so the detail view model cannot fetch a game's detail. The app needs one built at startup: it reads the locally cached detail, fetches fresh detail from the remote game API, and records when each detail was fetched.

The detail load now goes through a DataHolder taken from the view model: SeedUpdater calls loadDetail on it on the IO dispatcher. AppGraph builds searchRepository and the other repositories in its initializer, but it builds no DataHolder for detail. I will add a lateinit DataHolder field next to searchRepository and assign it in the initializer. The assignment goes before the final line that marks the graph initialized, so a failure while building it still leaves the graph marked uninitialized.

The DataHolder takes four things. The cache is a TypedRequest over appDatabase.gameTagDao() with a plain Gson, and it reads and writes the game_detail table. The source is a GameRemoteSource on apiClient.gameApi with kind 6. Kind 5 is already used for search, and reusing it would route detail requests to the search body. The fetch time goes to cache_meta through an inline SyncStore that delegates markFetched to a MyGamesLocalStore. That store is created on every call, which is probably cheap, but I still need to check it. The fourth argument is null, and its meaning is unclear to me, so I should check it. A test should confirm that the field is set after initialization and that a load writes a cache_meta timestamp.